The ad code on the home screen calls the ad SDK through short, unclear member names. It checks whether an interstitial is ready, shows it, builds requests and reacts to the ad closing, all through these names. They are not the SDK's documented API, so the code is hard to read and probably breaks whenever the ads library is built or upgraded. The home screen should keep its current ad behaviour, but every ad call should go through the SDK's ordinary public methods. The other ad screens in the app need the same cleanup.

Today `home_controller` wires an interstitial into four drawer items: home, speed test, speed test result and the browser. Each branch sets an `AdListener` whose overridden `a()` starts the target activity. It then asks `interstitialAd.a()` whether an ad is ready. If one is, it calls `f()` to show it. If not, it builds an `Intent` and starts the screen straight away. The browser branch also calls `finish()`, and the comment says this happens both after the ad and without it. The flag action follows the same pattern with `AdCallback`, and with no ad ready it falls back to `AdController.getInstance().showAd(50L)`. Requests are built with `new AdRequest.Builder().b()`, both where the interstitial first loads and in the block that calls `AdsInitializer.init` and loads `fullScreenAd`.

The cause is simple. These single-letter members are not the names the ads SDK publishes. It is unclear what `a()` on `InterstitialAd` means next to `a()` on `AdListener`, and the code only works if those internal names happen to resolve. The fix is to use the public equivalents: `isLoaded()` for the readiness check, `show()` to display, `build()` on the builder, and `onAdClosed()` as the listener callback that should open the next screen.

The listener override needs the most care. The navigation must run when the ad is dismissed, not when it loads or opens. `onAdClosed()` is the callback that matches the comments about opening the screen after the ad. With `@Override` kept in place, the compiler will reject the method if the name does not match a real `AdListener` method. I also considered wrapping the ready-check-then-show-else-navigate pattern in a helper, since the code repeats it four times and again for the flag. I am deliberately not doing that here. This change is a renaming to the public API, and keeping each branch's structure as it is makes it easy to confirm that nothing in the control flow moves.

The edge cases stay the ones the code already handles. When no ad is loaded, navigation happens at once and never waits on an ad. The browser path still finishes the activity on both paths. The flag path still uses the shorter 50 delay instead of the menu's 400. The `AdCallback` passed to `setAdListener` probably overrides the same close callback, so it still needs a look to make sure it uses `onAdClosed()` as well. Otherwise the flag action would silently stop running after an ad.

The same cleanup has to reach the other ad screens. `ModActivity`, `Whatsweb`, `StatusSaver` and `Gbshow` set test devices and location by writing directly into the builder's internal fields. They should call `addTestDevice` and `setLocation` instead. Banner sizing should go through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, banners should load through `loadAd`, and SDK start-up should go through `MobileAds.initialize`. Any remaining files that use the unclear names should be moved over at the same time, so the project consistently uses one API.

A test should pin down both branches for each drawer item. With a loaded interstitial, `show()` is called and the target activity starts only after `onAdClosed()` fires. With no ad loaded, the activity starts immediately and `show()` is never called. For the browser item, the activity should be finishing in both cases. For the flag, a loaded ad should defer to `AdCallback`, and no ad should trigger `showAd(50L)`.